The add-bank-card view model does not fit the networking layer anymore. That layer now uses standard RxJava 2, Retrofit 2 and OkHttp types, and its service lookup and callbacks are generic. This view model still calls the old stream and scheduler helpers and an OkHttp media-type factory with an unclear name. Its request methods and countdown return raw, untyped LiveData. The sign request also takes the user id from a different accessor than the rest of the project expects. Please bring it in line so the payment module builds against the shared client, and so callers get typed results for sign, SMS send and SMS verify.

Right now the view model posts the bank sign request, asks for and checks the SMS code, and runs a one-second countdown. The countdown uses RxStream.interval on IoSchedulers.io(), observes on MainSchedulers.mainThread(), and hands ticks to a WeakViewObserver. The sign body is a HashMap sent through Gson and wrapped with RequestBody.create(MediaType.d(...)). signBankCard, sendSmsCode and verifySmsCode all return raw MutableLiveData, and so does countDown. NetworkClient has moved to io.reactivex, retrofit2 and generic getService(Class<T>). ItineraryVM and CashierVm are moving to the same vocabulary. This class is left calling helpers the shared client no longer speaks.

The fix keeps behaviour and changes the types. The countdown becomes Flowable.interval(0L, 1L, TimeUnit.SECONDS). onTerminateDetach stays, subscription moves to Schedulers.io() and observation to AndroidSchedulers.mainThread(), so the existing comment still holds. I need to check that WeakViewObserver subscribes to a Flowable, since it must be a Subscriber, not an Observer. If it is only an Observable observer, that is the spot to adjust, not the stream type. MediaType.d becomes MediaType.parse, the standard OkHttp factory, with the same "application/json" string. I could keep the raw LiveData returns and cast at the call sites. But getService now returns T, and request(...) can carry the element type, so it is cleaner to type the returns. They become IResultData<PreBindResult> for signing, IResultData<SignSmsResp> for sending the SMS, IResultData<Object> for verifying, and MutableLiveData<Integer> for countDown. That means importing PreBindResult, SignSmsResp and IResultData.

The user id moves from ServiceHelper.getUserId() to getUserId2(). I don't know for sure why two accessors exist. I should check what getUserId2 returns and that the server expects that value in "userId" before I rely on it. The other params stay as they are, including cardNo, phone sent as both "phone" and "userPhone", holderName, and certNo. So does the rule that leaves channelCode and mchId out when no bank is chosen. The cast of smsCode.get() to String in verifySmsCode is unchanged.

After this, the places that observe these LiveData fields will see generic types. Fragments or activities that cast results by hand may need a look. So may the PaymentApi signatures for bindSign, requestSignSms and confirmSign, which must return types request(...) accepts with matching element types. A test should check three things. The countdown emits its first tick right away and then once per second on the main thread. The JSON body still has "application/json" and the same keys, including the missing channelCode and mchId when no bank is picked. And each request method returns LiveData that carries the expected typed IResultData.